Two comments in the game loop need cleanup. The blink-pattern note runs past the line-length limit, and the sprite-flip note says "Facing right (4)", a literal number that may not match dirRight. The aim is comments that stay accurate and fit the project's style.

In the tile-drawing loop, one comment explains that powerupIndex walks blinkPattern during the last blinkPattern.length frames of the power-off power-up, and that entries of 1 swap in tile 19 so cells blink. That comment is a single overlong line. The fix is to wrap it onto two lines with the same wording. Further down, the flip logic only compares facingDir against dirRight, yet the comment says that direction is 4. The code never relies on that value. If dirRight is defined as something else, the comment lies. Even if it happens to be right, it is a duplicate that can drift. So I'm dropping the number and keeping "Facing right mirrors the sprite."

These edits touch comments only, so no behaviour changes. The conditions on powerOffTimer, blinkPattern[powerupIndex] and facingDir stay exactly as they are. Nothing else needs changing, and no test applies beyond confirming the file still compiles.